In FieldTextWatcher, and in other shared listener classes such as ClickDispatcher, types are written out with their full package path right in the code: kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, app.client.PreferenceStore. Meanwhile other types in the same file come from imports. The mix makes the watcher's branches hard to scan and review. I want these references to go through normal imports so the code reads consistently. Behaviour must not change.

FieldTextWatcher picks its branch by mode and casts target to match. The query branch trims the editable text with a fully qualified kotlin.text.StringsKt.trim call. The SettingsActivity branch reads settingsActivity.prefs into a variable typed as the fully qualified app.client.PreferenceStore. If prefs is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and then throws null. Only after that does it trim the message with the same long StringsKt call. None of this is wrong, but the inline package paths make these lines much noisier than the imported activity types above them.

My plan is to add imports for PreferenceStore, Intrinsics and StringsKt and shorten the references to their simple names. I prefer this to wrapping the calls in helpers or rewriting the null check. A pure import cleanup keeps the order unchanged: the null check still runs before anything is written. It also keeps the exception message "prefs" as it is. One thing needs a check first: no other class named StringsKt, Intrinsics or PreferenceStore is already imported or declared in this package, or a simple name could resolve to the wrong type. ClickDispatcher gets the same treatment for AlertDialog, Ref and DialogInterface, and other listener files probably need a look too. No new test is needed beyond a clean compile. Existing tests should still show that trimmed input reaches the right field and that an uninitialised prefs still throws.